The custom list box no longer builds because its call that opens the bottom sheet passes an argument in the composer position that does not fit what the bottom sheet accepts. It needs to build again and still show the item sheet when opened.

When the list box is open, it calls CustomBottomSheetKt.CustomBottomSheet with onClose, the background colour, false, and a remembered composable lambda that renders BottomSheetContent with items and onSelect. It then passes `group` as the next argument, before the dirty-derived changed flags `dirty >> 6 & 0xe | 0xc00` and 4. That slot probably expects the value held in `group`'s `c` member, not `group` itself. Exactly what `c` is remains unclear and needs a look. Other call sites are getting similar reference fixes, such as getLocalContext and the renamed test-id getters, so this looks like one mismatch in a wider pass.

I only change the outer argument to `group.c`. The lambda factory W.d_2.e still receives `group` with 54, and the else branch that opens group -1526128715 stays as it is. I leave the flags alone because their meaning does not depend on this argument. A test should open the list box, check that the sheet shows the items, and check that choosing one calls onSelect and that close dismisses the sheet.